The check-list history report can only be narrowed by area and month, so on the shop-check report picking a group does nothing. The totals stay the same. Choosing groups, such as only "Sales", should narrow the report so the numbers match the selection.

Right now the CheckListMvp contract declares getCheckListHistoryReport with topic_id, area_id and date on the presenter. The interactor version takes the same three plus a listener. The interactor sends user_group, which is the logged-in user's group from UserHelper, along with topic_id, area_id and date. There is no way to pass the group the user picks in the report screen. ReportShopCheckFragment keeps a groupId from its group selection, but it has nowhere to send it. So I am adding a group_id parameter next to area_id in both signatures, and the interactor will put it into params as "group_id". I am not reusing user_group, because that means who the user is, not what the report is filtered by.

Changing the interface forces every caller to change. CheckListHistoryActivity will pass null for both group and area. The fragment will pass groupId, which stays null until its spinner first reports a selection. How the interactor's params handle a null value still needs a look. The test should pick only "Sales" in the group picker and check that the passed total drops from 1 to 0, because the PC is then left out.